The sell-account screen is out of step with the rest of the transaction module. Its image grid still relies on a screen-specific spacing helper, while sibling screens are moving to shared spacing decorations. Its launch extras are read without stating their type or handling null. It still opens the submit-success screen through the old launcher name. The screen should build against the current shared code and open the success screen after a sale is submitted. The 4-column image grid should keep even spacing, and the game user and game passed in should be required.

Today `SaleAccountActivity` reads `gameUser` and `game` lazily with a bare `intent.getParcelableExtra(DATA)` and `getParcelableExtra(GAME)`. Both properties have non-null types, but the call is nullable, so the intended type is never stated. I want the generic spelled out, `GameUserBean` and `TransactionGameBean`, with a `!!` on each. A missing extra should fail at the first access, not leak a null into the form. I considered finishing the activity when an extra is absent, the way the withdraw input screen bails out before `super.onCreate`. That does not fit a `by lazy` property, and the launcher is meant to always pass both beans, so failing fast is the simpler contract.

The image grid adds `SpaceItemDecoration(this@SaleAccountActivity)` from a transaction-specific decoration package. The account list next door is switching from its own grid decoration to the shared `GridSpacingDecoration` from `chat.decoration`, which takes no context. I'll use the same one here so both grids space items the same way and the old helper can probably go. It still needs checking that the shared decoration looks right with the 4-column `GridLayoutManager` holding up to 8 images.

The success screen is now opened through `SaleSubmitSuccessActivity.jump` instead of `start`, and I'll update the call that runs after the `refresh_transaction` event is posted. The account list already calls `SaleAccountActivity.jump`, so this activity's own companion launcher probably needs the same rename. I'll also give `createImageAdapterListener` an explicit `SaleAccountImageAdapter.ImageActionListener` return type, so the public signature doesn't depend on the inferred type of the anonymous object. A test should launch the screen with both extras, and check that removing an image updates `selectedImages` and that a successful submit opens the success screen with the returned id.